The test harness that drives the game inside MicroEmulator 2.0.1 sometimes hangs for good. A key press that waits for its screen to be painted can wait forever, because the emulator's repaint servicing wakes only one waiting thread per paint, and sometimes none. Today one spot in the startup path works around this by waiting for the game's tick to advance after the menu appears, but the hang can hit any key anywhere. Tests should never stall on a lost repaint wakeup, wherever it happens.

Right now the setup that brings the game to its menu presses FIRE until the state reaches MENU. It then spins, sleeping 5 ms at a time, until the game's "lastTick" field changes. The comment explains why: the game's thread shows the menu and waits for it to be painted, and MicroEmulator 2.0.1 wakes only one of the two waiters, so a key could be left waiting. That fixes only the case it names. Any other key sent while a paint is pending can still hang inside serviceRepaints, and adding a tick-wait after every transition would be fragile and would slow things down.

A more general fix copies what a real phone does: a later frame repaints and wakes whoever was left waiting. I plan to start a daemon thread when the phone is built that captures the test thread. Every 500 ms it checks the top four frames of that thread's stack for a method named serviceRepaints. If it finds one, it calls repaint() on the current displayable of the current MIDlet. The cast to Canvas can fail, and the display may not be ready yet. Any exception gets swallowed, because a missed nudge is simply retried on the next pass. Being a daemon, the thread won't keep the JVM alive after the tests finish. With this in place, the lastTick spin in the menu setup is no longer needed, so it goes. A stray repaint should be harmless, since painting is idempotent.

A test should check that the full suite, and the path from startup to the menu, finishes without hanging over repeated runs. Per its comment, setup still seeds random with new Random(1) so that the boards stay deterministic.